When a page asks for a UnionPay payment through the payment-plugin route and the UnionPay wallet is not installed, the app shows the install prompt but also starts the payment at once, behind the prompt and whatever the user picks. The payment should wait for the user's answer. It should start straight away only when no prompt is needed, or when the user chooses, from the prompt, to go on without installing. The normal UnionPay route should stay as it is.

In `BrowserActivity`, the "unpay_plugin" branch calls `checkInstallPlugin(1)`, then builds a message from `mYlHandler` holding the query and sends it. `checkInstallPlugin` only shows a `XiPuDialog` when `UPPayAssistEx.checkWalletInstalled` is false and returns nothing. So the caller cannot tell that a prompt is up, and the payment always fires alongside it. The positive button's listener only dismisses the dialog.

I want the check to report whether it showed the prompt, and to take the pending payment message so the dialog can send it later. I'll make it return boolean: false when the prompt is shown, true otherwise. It will also take a `final Message` that the positive button's listener sends to `mYlHandler` after dismissing. Handing the message in keeps the decision next to the dialog. The other options are a callback interface or having the caller rebuild the message in a listener, and both are heavier for one caller. The caller then sends only when the check returns true, so the message goes out once at most. I'm not changing the negative button's listener.

The "unpay" branch passes 2 with null. The dialog only opens for value 1, so that null never reaches `sendMessage`, and that branch keeps sending regardless of the return value. A caller passing 1 with null would break, so that pairing has to be avoided. If the dialog closes some other way, such as back or cancel, the payment never starts. That is probably right, since the user did not confirm.

The test should send "kwsdk://unpay_plugin?tn-123" with no wallet installed. It should wait for the "银联支付控件" dialog, click its `xp_btn_dialog_confirm` button, and only then expect `UPPayAssistEx.lastCall` to equal "startPay tn-123 00".